The PIN presenter and several other presenters refer to the reactive libraries through short, unclear names such as `a_2`, `c_2`, `d_2`, `rx.e_2` and `rx.i.b_2`. Calls like `.a()`, `.d()` and `.j()` reveal nothing about what they do. Worse, `.d()` means different things on different objects. This makes the PIN flow hard to review and easy to break.

The code should use the real, documented public types and method names of RxJava 1 and RxRelay. Behaviour must stay exactly the same, and constructor signatures must match what callers actually pass in.

Today `PinPresenterImpl` holds one `a_2<PinAction>` and five `c_2` fields, all created with `a()`. It receives a `d_2<LogoutReason, LogoutReason>` logout callback and an `rx.i.b_2` subscription holder. It exposes streams by calling `j()` and returns them as `e_2`. Inside, `d(...)` attaches an `rx.c.b_2` callback and `b(...)` takes an `f_2` predicate. In `subscribeValidation`, `actionSubject.d()` is switched on directly, so there `d()` returns a value rather than subscribing. The same letter does two unrelated jobs depending on the receiver. Nothing in the names tells a reader which object keeps a current value and which one only forwards events.

From how each object is used, I can map the names onto the real APIs:
- `a_2` keeps a readable latest value, so it is RxRelay's `BehaviorRelay`.
- `c_2` only forwards events, so it is `PublishRelay`.
- `d_2`, with two type parameters, is the general `Relay` type.
- `e_2` is `Observable`.
- `f_2` is `Func1` and `rx.c.b_2` is `Action1`.
- `rx.i.b_2` is a `CompositeSubscription` whose `a()` is `add`.

The method calls follow the same way: `a()` becomes `create()`, `j()` becomes `asObservable()`, `d(callback)` becomes `subscribe`, `b(predicate)` becomes `filter`, and the value-reading `d()` becomes `getValue()`.

I am replacing the names outright rather than adding comments or wrapping the unclear types in project-local helpers. Comments would leave the misleading `d()` calls in place, and wrappers would add a layer that only renames things. Using the library types directly also lets the public methods `actions()`, `states()` and `attempts()` return a plain `Observable`. Consumers can then read the code against the library's documentation.

The constructor signature changes to take a `Relay<LogoutReason, LogoutReason>` and an `rx.subscriptions.CompositeSubscription`. Whoever builds this presenter, probably a dependency-injection module, has to pass those types. The `PinPresenter` interface also needs a look, so its return types become `Observable`.

The same renaming is needed in the other presenters that use these types. `FindMateTagListPresenter`, `CarAreaPresenter` and `FindMatePresenter` all rely on `a_2`, `c_2`, `rx.e_2`, `rx.i.b_2` and `rx.c.f_2`. If any of them is left behind, it will no longer match what it shares with converted code. I also need to confirm that the build declares the RxRelay and RxJava 1 artifacts under their real package names, `com.jakewharton.rxrelay` and `rx`.

The riskiest part is getting the relay kinds right, because choosing the wrong one changes behaviour without any compile error. `actionSubject` must stay a behavior relay. The validation step reads its current value when the entered PIN reaches full length, and a late subscriber to `actions()` should still receive the latest action. The state, attempts, button, reset and logout relays must stay publish relays, so a new subscriber does not get stale events replayed. Each use of `d()` also has to be translated by what it does on that receiver, not by its letter.

Tests should pin down the following:
- Subscribing to `actions()` after an action is set delivers that action immediately.
- Subscribing to `states()` or `attempts()` after an emission delivers nothing until the next event.
- A reset leads to validation only when the entered PIN length equals `maxPinLength`.
- Triggering logout emits `PinState.CANCELLED` on `states()`.